Nothing in the tests says what a preference store does when it is asked for a bundle that is not installed. We want that case covered: such a store should report that it has no keys and return the default int for a missing key. Then a lookup by an unknown bundle name cannot later start throwing or returning odd values without a test failing.

The test class reaches the store through reflection. A helper `store(pid)` builds one for the test owner, and `call` invokes methods by name. The existing test checks that the owner's store contains "count" and has the expected description. No test covers the case where `getConfigAdminPreferenceStore` gets a bundle name that matches nothing. What the code does there, returning null, throwing, or returning an empty store, still needs a look. The outcome I want to pin down is an empty store.

I call the static factory directly with "no.such.bundle" and an empty pid instead of extending `store`, because that helper probably has the test owner's bundle built in. The test asserts that `contains("count")` is false and that `getInt("count")` returns 0, the usual default for a missing int. Checking both guards against a store that is non-null but throws on reads. The new assertion also needs a static import of `assertFalse`.